The code uses raw string literals for Android system setting keys and intent actions, such as "screen_brightness" and "android.settings.WIFI_SETTINGS", and bare integers for orientation. These should use the framework's named constants so they are readable, typo-proof and checked by the compiler, with no change in behaviour.

In HomeActivity, onResume registers a content observer on Settings.System.getUriFor("screen_brightness"). The observer's onChange compares the incoming uri against that same literal before it rereads and reapplies the brightness. ScreenUtil builds the URI and calls putInt with the same string. A typo in any one of these places would make the observer quietly stop matching. Settings.System.SCREEN_BRIGHTNESS holds that same key, so switching to it keeps behaviour identical and lets the compiler catch mistakes. The registration and the comparison must change together so the observer still matches what is registered.

The same cleanup belongs elsewhere. In ChannelLiveFragment, the orientation default of 1 becomes Configuration.ORIENTATION_PORTRAIT, which has that value, and the Wi-Fi intent uses Settings.ACTION_WIFI_SETTINGS. Each file needs the matching Settings or Configuration import. Other files may still hold literals and need a look. A test should check that a brightness change still reaches onChange and updates Constants.brightness.